The field in AdvancedWebView that holds the object passed to setListener is named downloadListener, yet it receives page start, page finish, page error and external-URL events as well as download requests. The name misleads readers into thinking it only deals with downloads, and it is easy to confuse with WebView's own DownloadListener type. Rename it so the name matches its purpose and the code that dispatches page events reads clearly.

Right now setListener stores the caller's Listener in a package-visible field called downloadListener. The inner WebViewClient's onPageStarted, onPageFinished, onReceivedError and the non-http(s) branch of URL loading all null-check and call that field. So does WebViewDownloadListener.onDownloadStart, which reaches in through webView.downloadListener. The field's own doc comment already says it gets page events and download requests, so the name is the only thing wrong. It also sits close to WebViewDownloadListener, which implements the framework DownloadListener, and that makes the naming worse. I'm renaming the field to listener, which matches the setListener parameter and the Listener type. The assignment becomes this.listener = listener, so the explicit this is required.

Since the field is package-private, any access from another class in the package breaks at compile time. WebViewDownloadListener needs its field references updated, and its comment about what happens with no listener set needs the new wording too. The other classes in the package, probably including the AdvancedWebChromeClient that sits beside it, still need checking for stray references. Behavior stays the same: every call site keeps its null check, and the non-http(s) branch still returns true whether or not a listener exists. A test only has to confirm that the listener passed to setListener still gets onPageStarted, onPageFinished, onPageError, onExternalPageRequest and onDownloadRequested, and that nothing throws when no listener is set.